The helpers in app.primitives that build a lazy value and supply a no-op initializer go by the names h3_2.C and f1_2.S. Those names say nothing about what they do, so callers such as LazyDefaults and PolymorphicSerializer are hard to read. I want readable, descriptive names for these helpers, with the same behaviour as today.

Today h3_2.C takes a LazyThreadSafetyMode and an initializer and returns an object that implements our Lazy interface by delegating to Kotlin's lazy. f1_2.S is an empty initializer. It is unclear what the names mean, and the file's header comment is phrased around them. I am renaming the holders to Lazies and Initializers, the function to lazy and the field to Empty, and rewording the comments to say who makes and holds these values. Behaviour does not change, and @JvmStatic and @JvmField stay so that Java callers like LazyDefaults still use them as static members.

Naming the function lazy inside Lazies shadows Kotlin's own lazy within that object. A bare lazy(mode, initializer) in the delegate would then resolve to the new function and recurse, so the delegate has to call kotlin.lazy explicitly. Every caller has to switch to the new names: LazyDefaults, PolymorphicSerializer, and probably other users that still need a look. A test should check that the initializer does not run until value is first read, that it runs only once after that, and that Initializers.Empty can be called as an initializer.